BaseFragment keeps a protected mViewState field that is written whenever the view state changes but appears never to be read. It adds noise and suggests to subclasses that this cached state is meaningful. Drop the unused state tracking while keeping the visible state switching exactly as it is.

BaseFragment holds a protected mViewState, and setViewState(ViewState, boolean) assigns it before toggling visibility of the content, progress and empty containers. Within this class nothing reads it back, and I believe no subclass does either. It is protected, though, so before deleting it I still need to search the project for any subclass that reads or writes it. If I find none, the field is dead state: it costs little, but it invites readers to trust a cached value that nothing maintains beyond this one setter.

I could keep it and make it private, or add a getter. That would invent a use where none exists, so I'd rather remove it outright. After the removal, setViewState should still show the same containers for each combination of state and progress flag, for example progress visible when either the state is PROGRESS or progress is true. A compile check of every subclass settles whether anything depended on the field. A UI test that asserts container visibility per state would confirm nothing changed.